The fragments' back-press hook carries an unclear numbered name, which makes it awkward to read and override. It should get a plain name in the base class and in every fragment that overrides or calls it, so back navigation behaves exactly as it does today.

Today `BaseFragment` declares `onBackPressed2()` returning false. `AccountActivityFrg` overrides it: it looks up the child tagged "lista" and, only if that child is a `DefaultWebFragment`, delegates to that child's override. That override steps the web view back when it can. With a pager or no child, it returns false. `MiAreaFragment` also overrides it to return false. The "2" suffix has no clear meaning, so I am renaming the method to `onBackPressed()` throughout and leaving every body unchanged.

Since all of these carry `@Override`, any subclass I miss fails to compile instead of silently dropping its back handling. The comment in `AccountActivityFrg` that names the method next to the "lista" tag has to change too. I still need to check and update the callers, probably the hosting activity, and confirm that no superclass already has a method with that signature. A test should confirm that back with a web child that can go back returns true and navigates, and that back with a pager or no child returns false.